Several screens are hard to read and maintain. The study calendar tests the network state against a bare -1 in three places and names its month labels str1, s, sub1, s1, sub and format1. The course and teacher detail screens keep their router-injected id in a field called id_2. Price labels wrap integer arithmetic in String.valueOf for no reason. I want these cleaned up so a reader can follow the intent without guessing. Nothing the user sees may change: the same toasts, month labels, prices, requests and router extras as today.

In this fragment, initData, onClick and getDateClassType each begin with the same guard. If NetUtil.getNetworkState() returns -1, they show the disconnected toast, open the settings screen and return. The -1 only makes sense if you already know how NetUtil reports "no connection". I want all three checks to compare against a named constant on NetUtil for that state, probably NETWORK_NONE. I still need to look at NetUtil to confirm the constant exists and equals -1, so each guard keeps returning early in exactly the same cases.

init() builds the header labels through throwaway variables. str1 is copied straight into tvMonth, and s is copied into sub1 before being checked. I'll format the current month directly into tvMonth. The side labels become previousMonth and nextMonth, each built and fixed up in one variable. The arithmetic has to stay exactly as it is. Calendar.MONTH is zero-based, so the raw value is the previous month's number and the raw value plus 2 is the next month's. The two wrap cases are January, where "0月" becomes "12月", and December, where "13月" becomes "1月". I'm keeping the equals-then-replace form instead of rewriting it as modular arithmetic, because this pass should change names, not logic. In the next-month branch of onClick, format1 becomes format. The "yyyy-MM" pattern and the day-or-"-01" suffix stay the same, so getDateClassType still receives the same date string and timestamp.

The same kind of cleanup belongs in the other screens. In the adapters and in the submit and detail activities, the price labels call String.valueOf on price / 100. Plain string concatenation is enough there, and it is equivalent, because division binds tighter than +. The displayed value is still the integer quotient. In the class detail and teacher detail activities, the id_2 field becomes id. In the class detail activity the field carries @Autowired(name = "ID"), so the injected extra key is set by that name and not by the field name. The teacher detail field is probably injected the same way. I'll check that and make sure every use of id_2, including the class-doc comment, is renamed with it. linearLayoutManager1 on the teacher screen becomes commentLayoutManager.

Two of the video launches need care. One parses String.valueOf(video_Id). Both String.valueOf(null) and a direct Long.parseLong(null) end in a NumberFormatException, so calling parseLong on video_Id directly keeps that failure behaving the same. That holds only if video_Id is a String, which I still need to check. The other launch round-trips videoBePlay.video_id through a string. A plain (long) cast is the same thing if video_id is an integral type, which I also need to confirm on VideoTokenBean.

I'm not extracting a shared helper for the repeated network guard or the repeated price formatting, even though the duplication invites it. That would change structure across several classes in what is meant to be a safe rename pass. It can come later as its own step.

A test should pin down a few things. The month labels should be checked with the calendar set to January, December and a middle month, showing "12月"/"2月", "11月"/"1月" and the neighbouring months. The early return should be checked when the network state reports none. A price label should be checked for a value like 250, which shows "金币:2". The class and teacher detail screens should still receive their id from the "ID" extra.